The custom list screen's filter state is held in two fields named gradeIndex and termIndex. In reality they select a year and an article type. The header already shows a year tag and a type name, and the two filter listeners treat these values as year and type. The names mislead anyone reading the filtering code or the listeners that write to these fields. I want the fields and the comments that mention them to say year and type. Behaviour must not change: the same filtering, the same header text, and the type still resets when the year changes.

Right now GKCustomListActivity keeps two public ints, gradeIndex and termIndex, both starting at 0. loadList turns them into a category with ArticleManager's getTag(gradeIndex) and a volume with getName(termIndex). The header in the adapter binds the same two lookups to headerTitle and headerSubtitle. CustomAllYearClickListener writes gradeIndex and resets termIndex to 0. CustomTypeFilterListener reads getTag(gradeIndex) as a year string, such as "2020年", and writes termIndex when a type is picked. So the values are a year and a type, and grade and term probably come from an older school-style layout.

I'm doing a plain rename, gradeIndex to yearIndex and termIndex to typeIndex, because the other listeners already talk in those words. I'm not wrapping the fields in a separate filter-state object or adding setters. That would change how both listeners reach into the activity, which is far more than a naming fix needs. The fields stay public and the defaults stay 0, so the screen starts on the same selection. I'm also updating the comments in onNewIntent, loadList and the header bind so they no longer mention grade and term.

Since the fields are public, every writer and reader outside the activity has to move with them. The year listener sets yearIndex and resets typeIndex, and the type listener reads yearIndex and sets typeIndex. Before finishing I still need to search the project for any other use of the old names, such as saved state or other activities. There is no new behaviour to test. A check should confirm that picking a year resets the type to the first entry and reloads the list, that picking a type reloads with that volume, and that the header shows the matching tag and name.